In the dubbing feed video view, the cover image's scale type is given by an unclear constant, so it is hard to tell how the cover fills its rounded 4dp frame. The cover should fill the frame cropped around its center. The view returned as the pinned view should be the layout's cover image view.

Right now the init block builds a GenericDraweeHierarchy for coverView, rounds its corners by 4dp, and sets the actual image scale type to ScalingUtils.ScaleType.g_2. That name is unclear: nobody reading it can tell the intended scaling, and it may not even resolve against the real Fresco API. I'm naming it CENTER_CROP explicitly, since a feed cover in a fixed rounded frame should fill the frame and crop any overflow rather than letterbox. The rounding params stay as they are.

getPinnedView currently returns coverView. I'm returning iv_video_cover instead, which probably is the layout's own reference to the same cover image view. I still need to check that both names point to the same view, and that shouldPinCover and whatever consumes the pinned view still behave. Related code in the activity is moving to Kotlin property syntax for the chooser model's duration and file path, so this fits a broader tidy-up. A test should check that the hierarchy's actual image scale type is CENTER_CROP and that getPinnedView returns the cover view from the layout.